Event codes for the event bus are written as bare numbers in many places, such as 323 for "scroll the tab list back to the top". In HomeFragment this check should use a named shared value, so the fragment can't quietly drift out of sync with the other subscribers.

Right now HomeFragment's NotifyUpdateEvent handler compares event.getCode() against the literal 323. When it matches and recyclerView is not null, it scrolls to position 0. Other subscribers check the same 323: Home2Fragment, MyStudyFragment, and MineFragment, which scrolls dampView. If any of them gets the number wrong, that screen just stops reacting, and nothing flags it. The fix is to read the code from a central AppConstants class. I'm moving the other screens over to it at the same time: AppConstants.tab for 323, and also the force-exit, invitation, music and logout codes. The fragment only needs the import and the constant in the comparison.

The constant's value has to stay 323, so behaviour doesn't change. The null guard on recyclerView stays, because events can arrive after the views are unbound. I'm not adding an enum. The codes are still plain ints passed through sendEventBus, and Home2Fragment and MineFragment use them as switch cases, so they must stay compile-time int constants. The comment in this fragment still says "code 323", and I should probably reword it to refer to the constant. A test should check that AppConstants.tab equals 323 and that HomeFragment scrolls to the top only for that code.